In the installed-apps list, scrolling quickly can leave a row showing the wrong app's icon, because an icon that finishes loading late lands on a row that has since been reused. Each row should always show its own app's icon. Separately, the list should come from the non-deprecated way of listing installed apps.

Right now loadIcon starts an IconLoadTask for the ImageView and ApplicationInfo. When it finishes, onPostExecute sets the drawable on that view, or falls back to the default launcher icon, without any check. List rows get recycled, so a slow task from an earlier binding can finish after the row is bound to another app and overwrite its icon. The simplest guard is to record the row's current app on the view itself with setTag(info) right before starting the task. Then onPostExecute compares imageView.getTag() to its own appInfo by reference and returns early if they differ. That also covers the null-result fallback, so a stale task can't reset a reused row to the default icon. Cancelling old tasks would need per-view task tracking, and the tag check is enough.

The loader also calls getInstalledApplications with GET_UNINSTALLED_PACKAGES, which is deprecated. I'll pass 0 instead. That probably drops apps that were uninstalled but whose data was kept, which is fine for a list of installed apps. A test should bind a row to app A, rebind it to app B, let A's task finish last, and check that B's icon is still shown.